When a push button is released inside itself, its parent seems to treat the event as one carrying data, the way a check box's is, so the press is probably routed to the wrong handler. Button releases should reach the parent as plain id events.

Today applyShape, when the button is not focusable, selectable or locked, clears pressed and calls parent.handleEvent(event.id, this, this), passing the button itself as the data argument. A check box also reports itself as data so that the parent's fireEventFrom can read checked. So a parent probably cannot tell the two apart, and a button release likely ends up on the data-handling path. My guess is that a Screen2 parent should take it in applyShape and a ScreenManager in fireEventFrom, but the parents' handleEvent dispatch still needs a look to confirm this.

The smallest fix is to pass null as the data and keep the button as the source. Any parent that needs the widget still has it through the source argument. I won't add a flag or a new event type. I'll update the class comment to state the contract. A test should release a plain button and assert that the parent receives its id with null data and the button as source, that pressed is cleared, and that a check box still arrives with itself as data.